The polyline per-segment attribute editor tests the dialog's result against bare integers, 0 for entry and 1 for cancel. These magic numbers are easy to misread and can quietly drift from what the dialog actually returns. The check should read by meaning, in line with the other editors' dialog checks.

After DialogDrawAttributePolylineSegment closes, the editor compares getResult() with 1, which leads into an empty block, and then with 0, which is the only branch that changes the segment. That branch either clears its draw info when the layer option is chosen or stores a copy. The numbers carry meaning that lives only in the dialog and in a comment. I want to name them with the dialog's own constants, CANCEL and ENTRY, so the code says what it tests. The same sweep covers the polygon segment editor, the point modify dialogs (which test against -1) and text input (which tests against 0).

The risk is an edge case in values. ENTRY has to equal 0 and CANCEL has to equal 1, otherwise the behaviour changes. I will check that the dialog class defines them with those values. I leave the empty cancel block as it is, because removing it is a separate cleanup. There is nothing new to test. A check that confirm still applies the attributes and cancel leaves the segment unchanged is enough.